The attachment layout binding still looks up its children through the in-house o.ViewFinder helper, while the other view bindings are moving to the standard AndroidX lookup. I want this binding to use the same library lookup as the rest. Its behaviour must not change: the same children, in the same order, with the same missing-id reporting.

LayoutAttachmentBinding's bind method walks four children in a fixed order: ivIcon, textContainer, tvDescription, then tvTitle. It fetches each one with ViewFinder.findChildView and nests a null check around each lookup. Before every lookup it sets id, so a missing child can be named in the exception message. The root cast only happens after all four children are found. This code depends on the o.ViewFinder helper, while sibling bindings such as LayoutBlockActionsBinding and the feed topic bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Switching this file keeps the project on one lookup mechanism.

I will only swap the import and the four call sites. The nested if structure, the order of the ids, and the late cast all stay as they are. I am not rewriting it into the flat break-missingId style the feed bindings use. The assignments currently need no cast, so findChildViewById probably infers the target type the same way findChildView did. I should confirm that it compiles without explicit casts. Once every binding is off it, ViewFinder may become unused, which still needs a look. A test should check two things: a complete layout binds all four fields, and removing one child reports that child's id.